Every request class repeats the same check for a non-2xx HTTP status at the top of its onResponse callback, closing the response and rerouting to onFailure with an "HTTP <code>" IOException. That copy-paste is easy to get wrong or forget in new classes. Handle error statuses once, shared by every client, so each callback only deals with successful bodies.

Right now GuardInfoDetail builds its OkHttpClient with only a 5-second read timeout. Its onResponse tests response.isSuccessful(), closes the response and calls onFailure with a new IOException("HTTP " + code). OrderDetail, MyFamily, GuardList, Login, MyOrder, OrderList, JoinFamily, MySpecGuardDetail and About repeat the same block word for word, and probably other classes do too. I'm putting the check in one application interceptor on Urls, called ERROR_STATUS, and each client builder adds it with addInterceptor. The interceptor closes any unsuccessful response and throws an IOException. OkHttp then sends that exception to the callback's onFailure, so the failure path still ends up there. With that in place I can drop the per-callback blocks.

I want an application interceptor and not a network interceptor, so that redirects are already followed before the status is checked. Each remaining callback calls response.body().string() with no status check, so every builder must add the interceptor. Any client I miss would feed error bodies into gson. A test should show that a 500 response reaches onFailure with an IOException carrying the status code, that onResponse never runs for it, and that a 200 response still parses as before.